Sorting by a property can go wrong for getters whose return type only contains "int" or "Integer" in its name, such as BigInteger or Point. Those getters are treated as ints. Also, when a comparison fails, the result depends on argument order. Such properties should sort correctly, and a failed comparison should be order-independent so sorting stays stable and consistent.

The comparator picks a branch from the getter's return type string, `strReturnType`. The int branch fires when that string contains "int" or "Integer" anywhere. So a type like BigInteger, or any name with "int" inside it such as Point, is sent down the path that casts the result to Integer. That cast fails. The catch block logs the error and returns -1, which claims obj1 sorts first whatever the argument order. Swapping the arguments also gives -1, which breaks the symmetry the Comparator contract requires. A sort can then produce an unpredictable order or probably reject the comparator outright.

I'll match "int" or "Integer" only as whole words with a word-boundary pattern. "java.lang.Integer" and a plain "int" still match, while BigInteger and Point fall through to later branches. I'm not switching to a check on the Class object itself because the rest of the method works on strings. The catch block will return 0, so any failure, including a null getter result, counts as equal in both directions. One edge case still needs a look: an Integer array type name probably still matches the pattern, so its cast failure now ends as 0.

Tests should cover three things. A BigInteger or Point getter must no longer hit the int path. int and Integer getters must still compare numerically. A failing getter must give 0 for both argument orders.